When the home hotel query screen receives a city selection, it checks whether the city actually changed. Today that check compares city id strings by reference, so the same city can count as "changed." That triggers needless reloads of flash sale and recommendations. A genuinely different city should still be detected correctly, and the same city should leave everything alone.

The method copies the incoming city, district and coordinates into cityModel and queryModel and then sets cityChanged. It only does this when the incoming model is non-null, has a non-empty city id, and that id differs from this.queryModel's id. The difference test uses `!=` on `getCityId()`. Since `TextUtils.isEmpty` is applied to it, the id is a String, so `!=` compares object identity. Two equal ids held in separate String instances look different, and the reload path runs for the same city. In the other direction, reference equality only happens when the strings really are equal, so a true change is never missed.

I'll switch to `!queryModel.getCityId().equals(this.queryModel.getCityId())`. The receiver has already passed the isEmpty check, so it is non-null. Calling equals on it also tolerates a null id on the current model, which then counts as a change. I prefer this to `TextUtils.equals` because the guard already rules out a null receiver. I'm assuming `this.queryModel` itself is non-null, as the old code did too. A test should pass an equal id in a distinct String instance and expect cityChanged untouched. It should also check that a different id still updates both models.